Several local variables in the free-crop screen have names that say nothing about what they hold. In captureView and applyCrop the bitmap is called createBitmap, the same as the method that builds it. In the Done handler the Snackbar is called action. These names make the code harder to read and review. Sibling screens have the same kind of problem with names such as ad, str and bootLayer. I want each variable to say what it holds. Behaviour, output and the visible UI must stay exactly the same.

In captureView, a bitmap the size of the view is allocated as ARGB_8888, the view is drawn into it, and it is returned. The local holding it is called createBitmap, which reads like a call rather than a value. applyCrop reuses that name for the screenWidth × screenHeight target that the canvas draws into, with the blur mask and the SRC_OUT mode when keepInside is false. That target then goes to imageView. In the Done branch, when FreeCropView.points is empty, the Snackbar is held in a local called action, even though nothing about it is an action. All three names look like leftovers and hide intent. I'll use bitmap in captureView, cropped in applyCrop and snackbar in the Done branch.

I could extract helpers or merge captureView with the similar capture in the image editor, but that would widen the scope and risk changing behaviour. A plain rename of locals keeps the same calls in the same order. No signatures change, and none of these are fields, so nothing outside the method refers to them. The one thing to check is that each new name doesn't shadow a field in this class. I'm fairly sure cropped, bitmap and snackbar are free, but I'll grep before settling on them. The debug println lines, the "Please Crop it" text, Snackbar.LENGTH_SHORT and the white text colour all stay as they are.

The same pass covers the other screens. ImageEdit's ad, editText and crop, WebActivity's str parameters and EraseActivity's offsetSeekBar1 and bootLayer get descriptive names. The resource ids stay as they are, bootmlayer and offset_seekbar1 included, because the layouts reference them. No test can tell a rename apart. At most, a smoke check should confirm that the crop still renders the same and that an empty crop still shows the short white-text Snackbar.